GameActivity still carries a private helper that builds a GameRound from the selected letter, the eight answer fields and a score. I want this leftover removed so the class is easier to read and has no code that suggests rounds are assembled there.

createGameRound reads the selected item from letterSpinner, takes the text of fields[0] through fields[7], and passes them with roundScore to the GameRound constructor. It is private. I expect its last caller in GameActivity went away when round handling moved elsewhere or was rewritten, so it is probably dead code now. I still need to search the class for any call before I delete it, including calls made through lambdas or listeners. If a call turns up, the build will fail and I will know.

I am deleting the method outright. I am not keeping it for some possible later use. Unused helpers mislead readers, and this one also ties the activity to GameRound's long positional constructor. The GameRound class stays, and the countFilled-style helper above it and navigateToScoreboard below are left unchanged. The GameRound import may still be needed elsewhere in the file, so I will check that too. Because nothing behaves differently, no new test is needed beyond a clean compile and the existing tests passing.